The order bill screen configures its two product lists through an opaque call, `u1(true)`, on the layout manager, so a reader cannot tell what it does. Both lists are meant to stack items from the bottom, and the code should say so plainly.

In OrderBillFragment2, both the unprinted products list (`productsRecycler`) and the printed list (`printedRecycler`) create a vertical, non-reversed LinearLayoutManager. Each then calls `u1(true)` on it before attaching the adapter. The name gives no hint of intent. The call is meant to make the list stack from the end, so new items sit against the bottom. I'm replacing both calls with `setStackFromEnd(true)`. The same flag is set, so behaviour should not change, and the purpose becomes readable.

This is part of a broader cleanup. Elsewhere, references to the unclear `androidx.recyclerview.widget.a` type are being replaced with `RecyclerView.LayoutManager`, and similar opaque calls get real names, such as `dismiss()`. I should check for any remaining `u1` callers in the project. A quick UI check should confirm that both lists still anchor at the bottom when their content is shorter than the view.